The DApp sign-in test only starts at the card's info screen. It builds DeveloperAppInfoActivity directly with a hand-made card, in the way the app opens a DApp by its card number. It never covers what a user actually does, which is to tap the DApp card on the cards home screen. If that tap breaks, for example the card is missing from the home list, the click does nothing, or the wrong screen opens, the test still passes. The sign-in test should begin on the main screen, tap the DApp's card there, and from that point on check the same sign-in and menu behaviour it checks today.

At present, openDapp() creates a CardListInfoBean.CardInfoBean with the card number and type 3. It passes that card as "key_data", with "dapp_data_state" false, into a DeveloperAppInfoActivity that is built straight from Robolectric. It then waits for rv_app_list to fill and clicks the first row. The resulting browser is checked for the shop URL and for sign-in through PxJsBridge. This path copies how the app opens a DApp from a card number, which is probably XpassFragment.openDeveloperApp. It skips the home screen, so the tap that users actually make is untested.

I want the main sign-in test to start from NewMainActivity. I will split openDapp() into two parts. The first is a static open(DeveloperAppInfoActivity) that holds the existing row-tapping logic. The second is a new fromHome() that brings up the main screen and returns the info screen the card tap leads to. openDapp() stays in place but now just calls open on its directly built info screen, so any other tests that rely on it probably keep working. I am not replacing the direct path completely. It still reflects a real entry point, and removing it would drop that coverage.

The main screen needs time before it is usable. It starts push, notices and skins work on a delay, which its own startup places at 3 s. I will wait with Accounts.until until the backend has a pushToken for userNum, and treat that as the sign that startup has settled. Waiting only for the list to show items could let the click happen while that startup is still running, and that would make the test flaky.

To find the card I read the data of the BaseQuickAdapter behind rv_xpass rather than the child views. That way the card's position does not depend on which views have been laid out. I search for the item whose getCardNum equals cardNum. The card might sit off-screen, so I call scrollToPosition, idle the main looper, and only then take findViewHolderForAdapterPosition and click its itemView. Clicking the view holder, and not calling an adapter callback, is what makes this a real test of the tap. Screens.next(main) then gives me the started activity, and I cast it to DeveloperAppInfoActivity. That cast is an assertion in its own right: if the card opened something else, the test fails.

There are some edge cases. If the card is absent, the search loop runs past the end and throws, which fails the test loudly, and that is acceptable. The holder could still be null if layout has not happened, and that is why the looper idle comes before the lookup. The new imports are BaseQuickAdapter, NewMainActivity and List. I also refresh the class comment and the openDapp comment so they describe both entry points.

The renamed test, dappCardOnTheHomeOpensThePageThatSignsTheUserInAndTheCardIsRemovedFromTheMenu, should pin down the full flow. Tapping the home card opens the info screen. Its first row opens a browser at https://shop.dapp.example. The later sign-in and menu-removal assertions stay the same. Any other changes needed for the card to show on the home screen in the test setup still need a look.